The ad-initialization callback in AdInitListener is hard to follow because its local names don't match what the values do. The constructor's callback is called adCallbacks even though it opens the main page, the timer action is called retryCallback, and the app-open ad unit is called manager. I want these renamed to describe their roles, with no change in behavior, so the startup flow reads correctly.

Today onInitialized logs whether initialization failed and sets activity.adLoaded to true in either case. It then starts an AdCountdownTimer with a seven-second timeout, wrapping the constructor callback in SwitchAction(0, …). After that it builds an AdUnit from MainActivity.adManager.managerId(). It wires an AppOpenAdListener and AdCallbacks into the unit's f_2 delegate, both sharing one DispatchAction, and calls q(0, activity) on the unit. The names point the wrong way. The ReloadCallback is really what opens the main page once the ad flow ends, so I'll call it openMainPage. The SwitchAction is what the timer fires, not a retry, so it becomes timerAction. The DispatchAction runs when the ad is closed, so it becomes adClosedAction. The AdUnit is the app-open ad, not a manager, so appOpenAd fits. I'll also inline the short-lived handle variable.

This is a pure rename. I won't restructure the f_2 casts or change the meaning of the q call's arguments, because the unclear names c, o, p and q belong to other code and renaming them would spread the change further. The constructor parameter is private, and call sites pass it by position, so renaming it should not break them, though a named-argument caller would be worth a quick search. The same pass cleans up names in OpenModPageAction, CollectionItem, ActivityUtils and FeatureFlags. A test should confirm the timer still gets 7000 ms, the same callback reaches both the timer and the ad listeners, and adLoaded is set even on failure.